The interstitial ad load callbacks for the watermark editors and the folders screen extend an unclear type, o5.b_2, and override methods named only a and b. They take raw Object and e5.l_2 arguments and cast to o5.a_2. They should be written against the Google Mobile Ads interstitial API with its real types and method names, so that they are readable and type-checked.

AdLoadCallback4 extends o5.b_2 today. Its b(Object) casts the argument to o5.a_2, calls AdsHelper.cancelTimeout(), stores the ad on host.interstitialAd and attaches AdDismissCallback2 through c(...). Its a(e5.l_2) logs the failure and calls closeEditor() on the host. Nothing in these names says they are InterstitialAdLoadCallback, onAdLoaded, onAdFailedToLoad, LoadAdError, InterstitialAd and setFullScreenContentCallback, so the compiler cannot catch a wrong override. I plan to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), with the three imports. I keep the existing order: cancel the timeout, assign the field, then attach the dismiss callback. The now-redundant cast can stay for a small, uniform edit.

The other load callbacks (FolderAdCallback, ItemFour/Eight/Twelve, FragmentAdLoadCallback and FragmentAdLoadCallback1) need the same rewrite. Some things probably still need a look: the host's interstitialAd field type, the AdDismissCallback2 supertype (probably FullScreenContentCallback) and the load call site. A test should check that a successful load cancels the timeout, stores the ad and sets the dismiss callback, and that a failed load closes the editor.